WebServiceAction carries redundant casts: `this` is cast to WebServiceAction when progress is forwarded to the listener, and string literals are cast to String when the quoted "true"/"false" responses are stored. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In the progress callback, the code passes `(WebServiceAction)this` to `listener.didProgress`. Inside WebServiceAction, `this` already has that static type, so the cast does nothing. The response parsing stores a bare quoted "true" or "false", matched case-insensitively, into `inputJSON` as `(String)"true"` and `(String)"false"`. A string literal is already a String, so those casts are redundant too. None of the three changes overload resolution or runtime behaviour. They only add clutter and draw unnecessary-cast warnings.

I only drop the casts. Everything else stays as it is: the null check on the listener, forwarding only `percentage[0]`, and the way `inputJSON` ends up as a String, JSONArray or JSONObject that callers must type-check. No other code should need to change. A test should confirm that a "\"TRUE\"" response still leaves `inputJSON` as the String "true", and that progress updates still reach the listener with the same action instance and the first value.